Ordinary players are getting the armour and health caps lifted entirely. Anyone who isn't Hanami wearing her eye gets the raw value with no clamp at all. Everyone else should keep the vanilla caps, and only an eligible Hanami should go past them.

The interceptor for the min call in PlayerPhysicalAbilityService checks three things in turn: the entity in PLAYER_PHYSICAL_CURRENT is a LivingEntity, the head slot holds HANAMI_EYE_HELMET, and the player has curse technique 14 but not 21 in either slot. Each of these early exits returns `value` itself. So a non-living entity, a player without the eye, or a Hanami who is also Itadori gets no cap at all. A 35 against a limit of 30 comes back as 35. That breaks the vanilla clamp the procedure relies on, and the intent is that only the eligible path raises the result.

My fix is to make every ineligible exit return Math.min(value, limit), which reproduces the clamp it replaces. The eligible branch, including the limit of 30 case, stays as it is. The comment next to the ineligible return needs to say the vanilla clamp applies.

The test should change its no-eye case to expect 30.0 for (35, 30). The eye cases still expect 32.0 and 10.5. The comment above the test needs to say everyone else keeps the caps.